The Kotlin extension properties that turn ExoPlayer `Timeline.Period` and `Timeline.Window` millisecond durations into `kotlin.time.Duration` use a Java `TimeUnit` overload. Newer Kotlin versions deprecate that overload or no longer accept it. These extensions should build cleanly on the upgraded Kotlin without changing what they return.

Right now both `Timeline.Period.duration` and `Timeline.Window.duration` call `durationMs.toDuration(TimeUnit.MILLISECONDS)` with `java.util.concurrent.TimeUnit`. After the Kotlin upgrade, the `toDuration` overload that takes a `TimeUnit` is deprecated or gone in favour of `kotlin.time.DurationUnit`, so this file produces warnings or fails to compile. The fix is to swap the import and pass `DurationUnit.MILLISECONDS`. It is a like-for-like unit, so the numeric result stays the same. That includes the negative value that the doc comment notes can come back when the ExoPlayer duration is unknown. I keep the extension properties rather than converting at call sites, so callers stay untouched.

Other files probably use the same `TimeUnit`-based `toDuration` or `Duration` APIs after the same upgrade, and they still need a look and the same change. A test should check that a known `durationMs` maps to the matching millisecond `Duration`, and that the unset/negative case still maps to a negative `Duration`.